Entering a rank that is not a plain whole number, such as "1a", in the monitor status bottom sheet crashes it. The bottom sheet can also fail to build its view when its stored context is missing. Bad rank input should be refused with the usual failure message, and the sheet should open reliably.

Right now the rank handler calls Integer.parseInt(rank) outside any try block. The comment even says so: text like "1a" throws out of the method. Nothing catches that NumberFormatException, so a typo takes down the screen instead of being rejected. I'll wrap the parse in its own try. On failure it shows the existing status_fail toast and returns early, so nothing is sent. I'm using that toast, not a new message, because it's what this dialog already shows for a failed status action. Valid input behaves as before. A nonzero rank still goes through the inversion, where 1 becomes 999999 and 10 becomes 999990. Zero still goes through unchanged. Empty text is probably handled by the early return just above, but that's worth a look.

Separately, setupDialog inflates its layout with the `context` field, which can probably be null when the fragment is recreated. I'll fall back to dialog.getContext() in that case. Tests should pin down that "1a" produces the fail toast and no request, and that "1" still sends 999999.